The album content converter looks up per-album data using a key taken from the view model's `state`. That is no longer the key the view model resolves its content with, so the converted model can come from a different source than the screen expects. Both code paths should use the view model's content data resolver as the single source of the key.

Right now both branches of `ModelConverterLambda` cast `contentViewModel2.state.key` to `DataKey`. They collect it with `AbstractValueEncoder.collectWithRecovery` under a `CompositeKey` built from the album context's `contextUri` and `uri`. In the first branch that result is combined with the core data, extra data and the current time. The view model now carries a `contentDataResolver` whose `first` element is probably the key it actually resolves content with. Reading the key from `state` leaves the converter on a separate source that can drift. I could keep `state.key` and keep it in sync, but that would give two places holding the same key. Reading `contentDataResolver.first` directly avoids that.

Both branches have to change together. The second branch is commented as using the same (primary, secondary) key as the first, and switching only one would break that. The cast still assumes `first` is a `DataKey`, so I need to confirm the resolver's type. Other readers of `state.key` probably need a look too. A test should check that, for a given album context, both branches collect from the resolver's key under the same composite of `contextUri` and `uri`.